The downloads screen keeps listening for new downloads after the user leaves it, because it only stops listening when the fragment is torn down. It also shows the same file more than once when several download notifications arrive close together, and the file list is changed from a background thread while the adapter may be reading it. I want the screen to listen only while it is visible, to pick up files that finished while it was hidden as soon as it comes back, and to list each file exactly once however many refreshes overlap.

Today DownloadsFragment registers its receiver for "file_downloaded" in c0, probably the resume hook, but unregisters it in Q, which is probably a later teardown hook. So after a pause the receiver stays registered, and a second resume registers again over the first. Loading is split: reloadFiles runs on the UI thread, and LoadFilesTask walks the download directory on a background thread and appends each plain file straight into fragment.files, then posts UpdateEmptyViewTask, which only calls notifyDataSetChanged and may show the empty view. When two broadcasts trigger two reloads close together, both background tasks probably append into the same shared list, so entries double up. The background thread also writes to a list the adapter reads on the UI thread.

I'll move the unregister to d0, probably the pause hook, so it pairs with c0. While paused the fragment hears nothing, so c0 also calls reloadFiles after registering; that picks up anything that landed in the meantime. For the list, the obvious alternative is to synchronise appends or add a dedupe check, but that still lets the background thread touch adapter data. Instead LoadFilesTask builds its own local list and hands it to UpdateEmptyViewTask, which clears fragment.files and fills it from that list on the UI thread before notifying. Overlapping loads then each replace the list wholesale, and the last one to run wins with no duplicates.

A smaller edge: LoadFilesTask and DeleteFileTask call fragment.g() twice, once to test for null and once to post. The fragment can detach between the calls, so I'll read g() once into a local Activity and use that. The rule that nothing is posted, or deleted, when there is no activity stays.

Testing needs control over the lifecycle, so TestApp gets a mainController helper that returns the set-up ActivityController, and startMain becomes a thin wrapper over it so other tests are unaffected. The downloads test opens the screen with the controller. The new test seeds 20 files, pauses, and checks that no receiver for "file_downloaded" is registered. It adds a file while paused, resumes, and expects exactly one receiver and 21 rows with the late file in position 20. It then fires two broadcasts back to back, drains the main looper, waits briefly for the background loads and drains again. Both files and the row count must still be 21.